The Javadoc for getCompatibleComponentResources in IResourcesManager is incomplete and misleading. Its parameter and return tags are empty, and it talks about a "previous definition for the given group id" even though the method takes a component name and version. Callers need accurate documentation.

Right now the comment on getCompatibleComponentResources says the list is empty when there is no previous definition for a group id. That wording looks copied from the neighbouring getCompatibleComponentVersion, which really does take a sourceComponentGroupId. This method takes componentName and componentVersion, so the description points at the wrong concept. The @param and @return tags are also blank, so nothing tells a caller that componentName is a plug-in id in the registry, or what "compatible" means for the version.

I'm changing documentation only and leaving the signature alone, since the interface contract itself is fine. The text should say that the list is empty when the registry lacks the component, and that only resources with the same major.minor version are returned. I'm inferring the major.minor rule from the intended semantics, so I still need to check the implementation to be sure the wording matches. With no behaviour changing, there is nothing for a test to pin down.